When the user leaves the video-making screen while a video is still being made, the work keeps running in the background and leaves a half-written video file behind. Leaving the screen should stop that creation and leave no partial file. Copying a picked photo should also not leak open streams when the copy fails.

Today onDestroy only calls super.onDestroy() and player.a(). It does nothing about a video that is still being made. creationTask and the FFmpeg run go on after the screen is gone. The statistics callback probably still points at this dead activity, and the output at filePath stays on disk half written. Video creation is in progress exactly when progressView is VISIBLE, so I use that as the test rather than adding a new flag. When it holds, I call creationTask.cancel(true), stop FFmpeg with Config.nativeFFmpegCancel(0), clear the statistics callback, and delete filePath. If no creation is running, none of this happens, so a finished video is never deleted. I still need to check that creationTask and filePath are always set whenever progressView is visible.

In the photo copy from onActivityResult, the streams are closed by hand after the loop. An exception thrown by read or write skips the close calls and leaks both streams. Try-with-resources closes them in every case, which matches the stream handling in unzip. A test should destroy the activity while it is creating a video and check that the output file is gone. It should also check that a finished video survives onDestroy.